The PS5000a session mishandles negative trigger levels. A level such as -0.75 V comes out with the wrong sign as a raw threshold. The trigger range is also chosen from the signed level rather than its magnitude. Separately, setTimePerSample keeps the requested value even when the scope runs at the nearest timebase's interval. Triggering and reported sample timing should both match what the hardware actually does.

Today setTimePerSample derives the timebase with PS5000ATimeBaseUtil.toTimeBase but stores the caller's value as given. So getTimePerSample can disagree with readTimeBase when the request falls between timebases. I convert back with toTimePerSample so the stored value is the one the scope uses. The session test should pin this down: after requesting 2.5e-6, the timebase reads 314 and the time per sample reads 2.496e-6. It should also confirm that writeTimeBase(27) still gives 2e-7.

For triggering, the threshold conversion multiplies a negative ratio by -32768, which flips the sign. It should be 32768 times the ratio, and the Javadoc needs the same fix. The clamping below -1.0 to Short.MIN_VALUE stays. detectTriggerRange compares range.getRange() against the signed level, so every range beats any negative level. It ends up on the smallest range, far below the level's magnitude. Comparing against Math.abs of the level fixes that, and levels at or beyond ±20 V keep 20 V. The test triggers channel A at -0.75 V and checks that the first sample sits near -0.75 within two y-scale steps. It then disables A and acquires on B, so A is only the trigger source on a range derived from the level. That second case exercises detectTriggerRange through acquire.